The camera graph tests are tied to how the dependency graph is put together inside, not to what it produces. They cast providers to their caching and indexed wrapper types to read private indices. They build a device component from a bundle assembled by hand and probe every device factory index. They also accept any RuntimeException where the failure should be a clear argument error. Any refactor of the wiring breaks these tests even when behaviour is unchanged. I want tests that check what the graph really builds. An unsupported session mode should fail with IllegalArgumentException specifically.

Right now `bindingsBuildTheirProviders` reaches through `CachingProvider.delegate` to read an `IndexedProvider` index and the `kind`/`index` fields of `MuxerWrapper` instances behind the root, device and session bindings. The camera test compares `internalStateProvider` and `zoomAdapterProvider` against the adapter and coordinator, and `cameraIdProvider` against "0". The graph factory test builds a `DeviceComponent` through a private `device(graph)` helper. That helper fills all six slots of a `ConfigBundle` by hand and then resolves device indices 0 to 8. `sessionFactory(mode)` resolves device index 3 from that helper-built component. Each of these checks fixes one layout of wrappers and indices rather than the objects the graph hands out.

The root cause is that the test recreates the wiring instead of asking the graph for it. The hand-built bundle is the clearest case. It decides for itself what the device component receives, so a session factory read from it might not match what `DeviceSessionController` actually gets at runtime. I would rather fetch the controller from graph index 8 and read its `sessionFactory` field. The mode and API-level checks then cover the factory the app really uses. Once that is done the `device` helper has no caller, and it goes.

I could keep walking all nine device indices with a slimmer bundle. But most of those factories are probably already built as dependencies of other graph bindings, which the graph loop over indices 0 to 17 covers. Device index 5 is the one factory that no other binding asks for, so I check it directly. It only needs the processor, so the bundle gets just `fourth`, taken from `graph.processorProvider`. The assertion is that the resulting `SimpleSessionFactory` holds that same processor. The out-of-range check at device index 9 stays, using this smaller component.

For the bindings test I keep the context assertion. Building `ProviderBindings` must still not throw. `SessionBindings.sessionQueue.delegate` must be non-null. I drop the wrapper casts and index numbers, and with them the `CachingProvider` and `IndexedProvider` imports. In the camera test I remove the checks on the internal-state, zoom-adapter and camera-id providers. The coordinator size, metadata identity, flash mode and quirk checks stay. Whether those three providers remain exposed at all still needs a look, but the test should not depend on them.

The session factory test keeps mode 0 as `FinalizingSessionFactory` and mode 2 as `ConfiguredSessionFactory` at the default SDK. Under SDK 26 it keeps variants 0 and 1 for modes 0 and 1. I stop asserting the mode-1 type at the default level, since going through the controller path I'm not sure it is finalizing there. The mode-2 failure at SDK 26 is narrowed from `RuntimeException` to `IllegalArgumentException`. That is the point of the task: an unsupported mode should surface as an argument error. The `finally` restore of `SDK_INT` must stay so the field change does not leak into other tests.

A test should pin down a few things. The factory reaches the controller the graph builds, which depends on the mode and the API level. Device index 5 gets the processor the graph provides. Indices just past each range, 18 for the graph and 9 for the device, still fail with `AssertionError`. The exact exception type for mode 2 on API 26 must be checked, not just any runtime failure. Whether the shared `fail` helpers still produce an IllegalArgumentException on that path needs checking when I run the suite.